The MIDlet falls over in several ordinary situations. On a phone that does not report `microedition.platform`, startup fails before reaching the activation screen. Building the user string from a translation URL that lacks ".langgate" throws. The Exit command does not run the exit branch of the menu handler. When saving source or target languages fails, the language record stores are left open. Each session retry also starts another timer thread. Startup, exit and settings saving should work in all of these cases, so the app stays usable on more devices and through repeated retries.

Startup reads `microedition.platform` straight from `System.getProperty` and hands the result to `debug` and the rest of the code. That property is optional, and on a device that leaves it unset the value is null. Anything later that calls a method on `platform` probably throws at that point. The smallest fix that keeps every later use working is to store an empty string when the property is null. Guarding each use would scatter null checks across the class. The test should clear the property, start the app with empty saved settings, and expect to reach "Activation code:". It then restores the property so the following tests are not affected.

The user string is cut out of `getUrlTranslation()` between "http://" and ".langgate". When the URL does not contain ".langgate", `indexOf` returns -1 and `substring` throws. I will keep the end index in a local variable and use the full length of the URL when it is negative. That keeps the existing result for normal URLs, and a custom host still yields something readable.

The Exit command calls `menuHandler(5)`. I need to check the handler's current indices, but exit is probably at 6 now, so 5 runs a different entry. The index has to match the handler's exit branch. The start tests now call `exit()` after every test, so exit has to work without errors.

In the language-saving code, `sourceLanguagesDB.close()` and `targetLanguagesDB.close()` run only when `save` succeeds. An exception skips them and the store stays open. The next open then works against an open count that never drops back. Moving both closes into `finally` fixes this for both paths. I also want to check that `close` copes with a store whose `open` failed, because `finally` will run in that case too. For the target languages, I will build the `Languages` object before the `try`. That way `tl` is never left null for the code after the block. Only the record store operations stay inside the error handler.

`scheduleRetry` creates a new `Timer` on every call. Each `Timer` owns its own background thread, and nothing cancels them, so repeated session checks pile up threads on a small device. A single lazily created timer held in a field keeps one thread for all retries. A `TimerTask` can be scheduled only once, but a `Timer` can take many tasks, and a fresh `SessionCheckTask` is still made each time. So reusing the timer is fine as long as nothing cancels it. Other files need related work. The connection tester needs a cancel path that stops a running test from showing its result and that releases its own timer. The SMS sender has to work again after a failed send, with a test that checks the failure message and then a successful send.